PlayletMyFragment and PlayletIndexFragment each carry their own copy of the same paging logic: fetch a playlet list page, replace the list on page 1 or append after it, then end or complete load-more. Any fix to one copy can miss the other. One shared implementation is wanted, used by both screens, with behaviour unchanged.

Today PlayletMyFragment.load sets mRqst.page and requests MY_PLAYLETS through TakeMeHttp. On success it clears mAdapter's data when page is 1, adds resp.list, notifies, and calls loadMoreEnd when TranslateUtil.isSwitchOn(resp.isNull) is true, otherwise loadMoreComplete. PlayletIndexFragment does exactly the same with ALL_PLAYLETS. I'll pull this into a package-level static method on PlayletMyFragment. It takes the request code, the PlayletListRqst, the page and the adapter, and both load methods delegate to it. A base class would be more natural, but the two fragments extend different bases (BaseFragment and BaseMviFragment), so a static helper is the simple choice. The same pattern fits the label-strip wiring shared by HomeParentFragment and GameFragment.

Because the method is static, it must use its parameters rather than the fragment's fields. The callback captures page and the adapter directly. PlayletIndexFragment then no longer needs the TakeMeHttp, AppHttpCallBack, PlayletListResp or TranslateUtil imports. A test should pin down that page 1 replaces the list, later pages append, and isNull chooses between loadMoreEnd and loadMoreComplete.